The profile screen behaves badly around its asynchronous loads. If the user leaves the profile screen before the subscription and packet requests return, the callbacks still try to show tariffs or packets against a fragment that is no longer attached, and this can crash. The same is true of the device-removal callback. If the subscription response fails to parse, a pending "show tariffs" or "show packets" action never runs and the progress indicator keeps spinning. The packet spinner also lists available items that are not packets. The wanted outcome is that the screen finishes cleanly in every one of these cases.

The subscription request and the packet request each set a flag, `subscriptionLoaded` or `packetsLoaded`. Whichever finishes last runs the pending action held in `res_id`: 5 means `showTariffs()`, 6 means `showPackets()`. None of these join points check whether the fragment is still attached. So a late callback after the user navigates away calls into UI code with a null activity. In the packets failure callback, `res_id` is reset, but the progress view from `MainActivity` is never hidden. Worse, when the outer subscription JSON throws `JSONException`, `subscriptionLoaded` is never set. The join can then never complete, the pending action is lost, and the spinner stays on.

I'll guard every join site with `getActivity() != null` alongside the two flags. In the outer `JSONException` handler I'll set `subscriptionLoaded = true` and run the same join logic, so that a bad subscription payload still completes the join. I considered pulling the join into a helper method, and that would reduce the duplication. But the surrounding code already repeats this block at each site, so keeping the edit local is less disruptive for now. The remove-device callback gets an early return when detached. Otherwise it clears `User` state and then touches the activity, which would fail. I need to check that returning early there doesn't leave the user's auth state stale in a way that matters.

For the packet list, I'll pass `tmp.availables` through `Garbage.packetsOnly` before adding to `packets`. That way the spinner only shows packets. I still need to confirm that helper exists and returns the type the adapter expects. Tests should cover four things: detaching before each callback fires causes no crash, a malformed subscription response still triggers the pending action and hides progress, a packets failure hides progress, and the spinner contains only packet entries.